In the offline report search screen, a few names say something other than what the code does, and that makes the screen hard to read and change. The method that shows the initial search prompt is called as if it showed a loading indicator, though its own comment says it is not a progress indicator. The search callback names its result array "contacts" even though it receives reports. I want these names to match their real meaning, with no change in behaviour, so that the next person working on empty-state or paging logic is not misled.

Today `showLoading()` makes `emptyListLayout` visible, hides `emptyImage`, and sets `infoText` to `R.string.search_info`. Its own doc comment says it shows the initial search prompt and is not a progress indicator. It is called in two places: from `updateEmptyState()`, when the adapter has no items and the trimmed search input is empty, and from the setup code right after a fresh `ReportListAdapter` is attached to `searchList`. The name invites someone to call it while a query is running or to add a spinner to it, and either would be wrong. I'll rename it to `showSearchHint()` and update both call sites. I'll keep the doc comment, because it already describes the new name well.

The second naming problem is in the `onResults` override inside the search call. Its parameter is `contacts`, most likely because the listener type is `ContactsListener`, but the array is handed to `resultMapper.toReportItems` and holds reports. I'll rename the parameter to `reports` wherever it is used: the append branch, which adds mapped items only when the array is non-null; the replace branch, which assigns the mapped list; and the end-of-results check, which sets `endReached` when the array is null or empty. I'm leaving the `ContactsListener` interface name alone. It is probably shared with other code, and renaming it would reach outside this file.

Both renames are local. The method is private and the parameter is scoped to the override, so nothing outside the file has to change, though I'll still search the project for any reference I might miss. Behaviour should stay identical. The existing tests should still pass as they are, and a test that pins down the empty-input state, with the image hidden and the search-info text shown, would confirm this.